When a user opens the premium details screen and leaves within about 1500 ms, the premium info dialog still tries to appear after the screen is gone. That can crash the app or leak the activity. Once the screen is closed, the delayed dialog should never be shown.

Right now the init path checks SharedPreferenceManager.isPremiumDialogShowed and, if the dialog has not been shown yet, posts a Runnable with postDelayed on an anonymous new Handler(). Nothing keeps a reference to that Handler. If the activity is destroyed before the 1500 ms delay passes, showPremiumInfoDialog still runs against a dead activity. That probably triggers a window-leak or bad-token failure, and it keeps the activity alive until the callback fires.

I'll keep the Handler in a field and clear all its callbacks in onDestroy. I null-check it, because the field is only set when the flag says the dialog hasn't been shown. Calling removeCallbacksAndMessages(null) is simpler than holding the Runnable just to remove it. The same pattern exists in DisinfectionDetailsActivity, so it needs the same fix. A test should build both activities, destroy them right away, idle the main looper past the delay, and check that no dialog or crash appears and that normal ordering still works afterward.